Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers can't tell what these mean without a comment or a lookup. The calls should use the named Toast duration constants instead, with the same display lengths users see today.

In the consent error path of ConsentCallback, the fragment branch builds an error message from the error code and message and shows it with Toast.makeText using a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. The same pattern repeats elsewhere: other files pass 0 or 1, sometimes with a comment translating the number and sometimes with none. These magic numbers are the real problem. The comments only patch over them and can drift from the values they describe.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, following the platform's mapping of 0 to short and 1 to long. Where a comment existed only to explain the number, I'll drop that part and keep any behavioural note. Here that note is that the fragment shows the error and the activity branch does not.

This gives no behaviour change. Every toast should keep its current duration and message. The other toast call sites across the project get the same treatment. Any remaining bare-integer calls still need a look.